The model classes in the Benchod package have meaningless, crude names such as Chodhru, Bosrichord, BhosadPappu, Chichi and Bhosmarina. Nobody reading an adapter or fragment can tell what kind of item it holds. The classes should be renamed after what they represent: stickers, water themes, background images, photo frames and app data. Code that uses them should then read clearly and be less embarrassing to maintain.

The sticker detail fragment Bodmash keeps its sticker list in a static arStickerBean field typed as ArrayList<Chodhru>. Its nested StickerAdapter takes and stores the same type. Going by the database helper Anuj, which loads sticker category data, and by BichiCharaPotla, which calls getSticker() on each pack, Chodhru is the sticker model. So I'm renaming it to Sticker and updating the import, the static field and the adapter's dataSet field and constructor. I leave other identifiers alone, including the odd class names like Bodmash. The goal is only to give the model types meaningful names, so I keep the scope tight rather than renaming everything at once.

This is a pure type rename, so behaviour should not change. The risk is a missed reference: any file still importing the old name won't compile. That includes BaalHalaidheese, BichiCharaPotla and the Anuj query methods. I'll also search for other places, such as casts or generic declarations, that still need a look. A clean build is the main check. The sticker list should still populate and download as before.